The application class exposes the signed-in user through accessors named getUser_2 and getUserId_2. The "_2" suffix says nothing about what the methods return, so anyone reading an activity or a test has to open the application class to learn that they give the current login user, or null when nobody is signed in. These are the names new screens and tests will copy. They should say plainly that they return the logged-in user and that user's id. Behaviour must stay exactly the same, and every caller in the app and the test suite has to keep compiling.

In PaikeApp, getUser_2 returns mUser and getUserId_2 returns mUser's id, or null when mUser is null. setUser assigns the field. Nothing in the two getters explains the "_2". The methods carry real meaning: they return the user who is currently logged in, and null after logout or a failed login. The tests depend on that null. The logout test in this file, SignUpTest's wrong-password case and StartTest's changed-password and stopped-server cases all assert a null user. The odd suffix hides that meaning.

I am renaming them to getLoginUser and getLoginUserId, with the bodies left as they are. I could keep the old names as deprecated forwarders, but that leaves two names for one thing. The callers are all inside the project, so changing them directly is cleaner than keeping an alias. Calling the getter getUser would pair well with setUser, but it would hide that the value is the session's logged-in user and can be null. The "Login" prefix keeps that point visible.

The callers have to move with the rename. In the app these are BaseActivity's onCreate, UserCenterActivity, UserAttentionActivity, UserPrivacyEditActivity and HomePageActivity. HomePageActivity reads the user in onResume, in the REQUEST_CODE_LOGIN result branch and after a successful upload to bump the photo count, and it reads the id for the user_id upload parameter. The photo-count read on the upload path still dereferences the user with no null check. I am not changing that here, because a pure rename should not change behaviour. Other files probably call the getters too, so I will search the whole project for both old names before I finish. The compiler will flag any call I miss.

Among the tests, this file checks photo count, the profile edit (display name and address), the privacy settings, the viewer in the privacy check and the null user after logout. UploadTest, SignUpTest and StartTest need the same updates. The existing assertions already pin the behaviour: the right user after login and after an edit, a null user after logout or a rejected login, and the id reported by getLoginUserId after auto-login. If they pass unchanged apart from the method names, the rename has preserved behaviour.